In the video note detail screen, scrolling the detail list down should pull the content up only when comments are not downgraded. Today that gate uses a separate comment-enabled check. A small helper also handles the "at top" test. The scroll behaviour should follow the view model's comment downgrade state and use the list's own scroll check.

In the scroll listener on rvDetail, a positive dy currently calls animateContentViewTopTo0 only if checkCommentEnabled() returns true. A negative dy calls animateContentViewTopToMinViewPagerHeight only when ScrollUtils.canScrollVertically(rvDetail, -1) reports the list can't scroll further up. The comment above says content is pulled up only when comments are enabled. The source of truth for that state is probably detailViewModel.isCommentDowngraded(), so I gate on its negation. I should still check that checkCommentEnabled doesn't fold in other conditions this path relies on, and whether it's used elsewhere.

For the upward case, RecyclerView already exposes canScrollVertically(-1), so the helper adds nothing here. This was the file's only use of ScrollUtils, so its import goes too. A test should check that a downward scroll with comments downgraded leaves the content top unchanged. It should also check that an upward scroll triggers the min-viewpager-height animation only once the list sits at its top.